The "delete all" confirmation dialog in SpeechActivity sets its positive and negative button labels with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The buttons should reference named string resources so the labels stay correct and the code is readable.

Right now the delete-all dialog passes 2131820744 and 2131820598 straight into setPositiveButton and setNegativeButton. Those are generated resource IDs baked in as literals, so any change to the resource set can shift them. The buttons could then show the wrong text or fail to resolve. The intent is clear from context: the positive button triggers ActionClickListener on speechViewModel (a delete), and the negative one dismisses. So I'll point them at R.string.dialog_delete and R.string.dialog_cancel.

I'm not going to hardcode Korean text in Java the way the title and message are. Resource references keep the int overload of the builder methods and allow localization. Those two string entries probably need to exist, or be added, in the strings resources with the labels the old IDs pointed to. I still need to check that. Other hardcoded IDs elsewhere in the project probably deserve the same cleanup. A test should confirm the dialog's buttons show the delete and cancel labels, and that the positive button still routes to the delete action.